The click handler for the figure list in LoadActivity uses a redundant explicit cast to AdapterView.OnItemClickListener on its lambda. That cast is the only reason for an extra import. The code should read cleanly, with no change in behaviour when a figure is selected.

In configureFigureList the ListView's setOnItemClickListener gets a lambda taking parent, view, position and id. The lambda marks the clicked row as checked and stores the position in selectedFigure. It is wrapped in a cast to AdapterView.OnItemClickListener. setOnItemClickListener accepts only that one functional interface, so the compiler already infers the target type and the cast adds nothing. Linters and IDEs flag it as a redundant cast. The cast is also the only place in this class that needs the android.widget.AdapterView import.

I drop the cast and let inference do the work, and I remove the now-unused import. I leave the lambda body alone, so the checked-item and selectedFigure handling stays the same. Keeping the cast would only hide a warning and keep the extra import. A test should confirm that tapping a row still checks that row and sets selectedFigure to its position.